The image service's bitmap-loading callback type is being replaced across the app by a callback with a different name and differently named success and error methods. The comment share fragment still declares its image-loading callback field with the old type and implements the old method names. Once the old type is gone, the fragment no longer compiles, and the poster or avatar load it drives never reports back. The fragment should keep the same behavior on load success and on load failure, but against the current callback contract, so that it builds alongside the other share screens being moved.

Right now AbstractCommentShareFragment declares a protected field, imageLoadCallback, typed as the image service's ImageLoadCallback. In its setup method, which is guarded by a PatchProxy dispatch, it assigns an anonymous implementation with onLoadFailed(Exception) and onLoadSuccess(Bitmap). Each override keeps its own PatchProxy.isSupport check with a fixed hash and parameter class array before running the real work. The library now offers BitmapCallback, whose methods are onError and onSuccess with the same parameter types. The other migrated screens, such as the book detail header and the fans-meeting and Q&A share fragments, already switch to that type and those names.

The fix is a mechanical rename. I change the field type and the anonymous class's supertype to BitmapCallback, and rename the two overrides to onError and onSuccess. The method bodies, the @Override annotations and the PatchProxy hashes and signatures all stay exactly as they are. A wrapper or adapter that keeps the old interface alive doesn't fit, because the rest of the codebase is dropping it. I keep the fully qualified name on the field and the anonymous class to match this file's existing style, and I add the import as well. The field is protected, so any subclass that reads or reassigns imageLoadCallback, or passes it to an image loader call, probably needs a check. Those call sites must now expect BitmapCallback. Any subclass that overrides or builds its own ImageLoadCallback needs the same rename.

Tests should confirm two things. First, a successful load reaches onSuccess with the bitmap and runs the same rendering path as before. Second, a failed load reaches onError and hits the same fallback handling. A compile pass over every subclass of this fragment is the main guard.